Our API request classes pass a bare `2` to `setMethod` to mean POST. Nobody reading the builder calls can tell which HTTP method that is, and a change to the numbering would break them silently. The requests should name the POST mode instead of hard-coding the number.

In BannerReleaseRequest the builder chain calls `setMethod(2)`, and then sets the body, clears the cache and sets the listener. Many sibling request classes do the same: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal tells a reader nothing. It is also only correct as long as it matches whatever value the HTTP layer uses for POST. `RequestHelper` in the http package has a `MODE_POST` constant, so I'll import it and pass `RequestHelper.MODE_POST` everywhere the literal appears.

I'll reference the existing constant rather than add a local one in each class or in `ApiRequest`. That gives one source of truth, and it is probably the same value the request dispatch code compares against. I still need to confirm that `MODE_POST` is 2, so that behaviour stays identical. I also need to grep the rest of the request classes for any leftover `setMethod(2)`. A test should check that a built request reports the POST method and sends the same body as before.